The DAO implementation for queue objects keeps its insert, delete and update adapters and its three shared delete statements in private fields with opaque names such as a base adapter or a numbered statement. A reader cannot tell which statement runs which query, or which adapter a method uses, without scrolling back to the constructor. Mixing up the aid and eid deletes would be easy to miss in review. The fields should have names that state the entity and the query each one serves. Behaviour, SQL and transaction handling must stay exactly as they are.

Right now the constructor builds three entity adapters and three shared statements. They are stored as __insertionBase, __deletionBase and __updateBase, and as __stmt0, __stmt1 and __stmt2. The numbered statements differ only in their SQL. __stmt0 is the "DELETE FROM queueobject WHERE aid LIKE ?" statement. __stmt1 is the eid LIKE delete. __stmt2 has no WHERE clause and empties the table. The methods that use them, like the eid delete and deleteAll, acquire and release the statement by that number. Nothing at the call site says whether the statement is the aid or eid variant. That is the whole problem: it is a readability and review hazard, not a runtime fault.

I want each name to carry both the object type and the operation. The adapters become __insertionAdapterOfQueueObject, __deletionAdapterOfQueueObject and __updateAdapterOfQueueObject. The statements become __preparedStmtOfDeleteByAid, __preparedStmtOfDeleteByEid and __preparedStmtOfDeleteAll. A line like __preparedStmtOfDeleteByEid.release(_stmt) then reads as what it does. I considered leaving the fields alone and adding comments next to each use. But comments drift, and the acquire/release pairs are exactly where a wrong number would slip through. The name is checked by the compiler at every use, so renaming is the sturdier fix. I also prefer this over pulling the statements into a map or helper keyed by query. That would change structure and add indirection for no behavioural gain.

The rename has to reach every reference, or the class will not compile. I know of the single-object insert and delete, the eid delete with its acquire and its release in the finally block, deleteAll, and the list insert, list delete and list update further down. I still need to search the file for any other use of __stmt0 in particular, since no method I know of acquires it outside the constructor. The class is final and the fields are private, so nothing outside it can refer to them. The rename stays local.

The behaviour has to stay put, and I should keep it that way deliberately. The insert adapter still uses OR REPLACE. Deletion still matches on id only, and the update still binds value.id as its eleventh parameter for the WHERE. The eid delete still binds NULL when eid is null, so it deletes nothing, and it still releases the statement after endTransaction. deleteAll still acquires before beginTransaction and releases in finally. The list update still rolls back the whole call if one row aborts on a constraint. None of these lines change apart from the field they touch. The existing comments about acquire and release stay valid word for word.

One edge to watch is pairing. Each acquire must be matched with a release on the same field. After the rename I will check that no method acquires from one statement and releases to another. Such a mismatch would still compile, and it would leak one shared statement while handing a foreign one back to the other.

For tests, a rename cannot be pinned directly. The useful coverage is the behaviour that a mixed-up field would break. Deleting by eid should remove only matching eid rows and leave rows that share an aid. Deleting by aid should do the converse. deleteAll should empty the table. A null eid should delete nothing. A failing list update should leave earlier rows unchanged. Repeating a delete a few times also confirms that the shared statements are released and reused correctly.